The camera flag in Battle is named `cameraFollow`, but it means the opposite. When it is true, the camera sits at the manually scrolled focus point and stops tracking the active object. Comments around it already speak of "free camera", so the code and its documentation disagree. Anyone reading the camera, HUD or input code can easily misread which mode is active and introduce bugs. I want the flag named for what it actually means when true. The game's behaviour must stay exactly the same, with no change to camera, HUD or key handling.

The static flag `cameraFollow` drives the camera mode, and its effect is the reverse of its name. In `updateCamera`, a true value calls `game.collisionMap.setCamera(focusX, focusY)`, so the camera uses the manually moved focus point. Only the false branch tracks `activeObject`. `scrollView` sets the flag to true whenever a direction key moves focus by 8 px, and its own doc comment says that this stops updateCamera tracking activeObject. In the key handler, `if(!cameraFollow)` guards the '7'/'9' music and sound toggles, and the comment there says they do not work "in free camera". So the flag being true already means free camera everywhere it is read. Only the name says otherwise.

The problem is purely one of naming. Every reader has to mentally invert the flag, and a maintainer who trusts the name would write the wrong condition. Examples are deciding when to draw `Game.hudBar` (drawn while the flag is true) or when the hit sequence should snap back to the damaged actor.

One option the code suggests is to keep a "follow" flag and invert its value. True would then mean tracking, and every assignment and condition would flip. That touches the same number of sites but changes every boolean literal and every test of the flag. It also flips the meaning of the default reset values in the battle-start and turn-reset paths. A single missed site would silently change behaviour. Renaming to `freeCamera` keeps every value and condition as it is. The name then matches what true already does, and it agrees with the existing comments. I prefer the rename because it cannot alter behaviour.

All writes and reads must switch together. The sites are the drawing state that turns on free camera after `drawScene`, the HUD-bar check in the paint path, `updateCamera`, and the init and reset blocks that clear it. They also include the key handlers: entering state 4 sets it true, entering state 5 (including the jet-pack branch) clears it, and the later return to state 9 or 2 clears it. The same goes for the second, numeric-key input path, `scrollView`'s four directions, the turn setup and end-of-turn resets, and the damage loop that sets `activeObject` and hands the camera back. The `scrollView` doc comment has to name the new field too. The field is public static, so I still need to check that no other class refers to `Battle.cameraFollow`. If one does, it must be renamed in the same step or the build breaks.

On edge cases, nothing changes semantically. The initial value is false at battle start and at each turn reset, as before. Scanning still suppresses scrolling. The focus clamps of 0..768 and 0..512 stay as they are. The hit sequence still forces the flag false so the camera follows the object taking damage.

A test should pin down that behaviour is identical. Scrolling in any direction should set the flag and make `updateCamera` use `focusX`/`focusY`. Entering aiming state 5 or starting a damage display should clear it, so the camera tracks `activeObject` again. The HUD bar should appear only while the flag is true. The '7'/'9' toggles should respond only while it is false.